Picture-in-picture on the live TV screen is not connected to analytics. Each page gets its own bare player control, so a video entering picture-in-picture is never reported to Adobe. The app should use one picture-in-picture player control built from the app's analytics and schedulers, so that pip starts are tracked.

Right now AnalyticsFactory supplies a PictureInPictureAnalytics. It gets it from UtilityModule.providePictureInPictureAnalytics(adobeTracking) and wraps the result in Preconditions.checkNotNullFromProvides. The PiP side, though, is typed around PipAnalytics and PlayerControl, and PipPlaybackPresenter is what the live TV view model needs as its player control. So this factory has to declare and return PipAnalytics: in its Factory type, in get(), and in the static provideAnalytics. Only then can TrackerFactory take a Provider<PipAnalytics> and build a PlayerControl. I keep the module method names, such as providePictureInPictureAnalytics, unchanged to limit churn. I rename the types rather than add an adapter that bridges the old analytics type, because an adapter would only be an extra layer with nothing behind it.

Other pieces have to change with this. UtilityModule returns the new types. The new PictureInPictureAnalyticsImpl reports only PipState.Active through trackVideo. AppGraph builds pipManager as a single from TrackerFactory and AnalyticsFactory, and passes it to the live TV view model. The presenter call probably now supplies its last two parameters explicitly. Tests should check that provideAnalytics fails through checkNotNullFromProvides when the module returns null, and that only Active states reach AdobeTracking.